The history pager currently builds each swipeable page from the full history detail screen. Each page should instead be a compact history card made for paging, so that swiping through past entries shows cards and not nested detail screens.

HistoryPagerAdapter extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In getItem it clamps the position, takes the matching HistoryCardItem from cardItems, and puts it in a Bundle under "VALUE_CARD_ITEM". It then sets that Bundle as the arguments of a new HistoryDetailFragment. The adapter also keeps a currentFragment field typed as HistoryDetailFragment. The problem is the type of page being created. The pager should hold a card-sized fragment that reads the same "VALUE_CARD_ITEM" argument, not the detail screen.

I am switching both the instantiation and the currentFragment type to HistoryCardFragment, and I am leaving the argument key and the clamping alone. The card fragment probably needs to read "VALUE_CARD_ITEM" the same way, and that needs a check. Any code that reads adapter.currentFragment and calls detail-specific members also needs a look. The existing comment already warns that currentFragment may hold an offscreen neighbour and not the visible page, and this change keeps that behaviour. A test should confirm that getItem returns a HistoryCardFragment whose arguments carry the clamped item.